Pressing the Android back key on this colored-blocks submenu freezes the game until the key is let go. Nothing renders and no input is handled in that time. Going back should still happen on release, without hanging the render loop. That way the app stays responsive.

Right now the check for Keys.BACK in render() of menuColoredBlocks2 spins in an empty while loop until Gdx.input.isKeyPressed(Keys.BACK) turns false. Only then does it switch to menuColoredBlocks and dispose. That loop blocks the render thread. Input state in libGDX is probably refreshed between frames on that same thread, so the loop may never see the release, and the app hangs or looks hung. Either way no frames are drawn while the key is down.

I'll keep the "act on release" behaviour but spread it across frames with a boolean field. While the key is down, each frame sets backHeld. On the first frame the key is up and backHeld is set, I clear it, set the new screen and dispose. I could instead switch screens on the press itself, or use the keyUp callback from the InputProcessor this class implements. But I'd have to check whether this screen is actually registered as the input processor, so a polled flag in render() is the smallest change. A test should check that holding back across several frames keeps this screen rendering, and that releasing it switches screens exactly once.